The pack-home job test checks the report screen after a price change, but nothing covers what happens when the user taps the normal-pack entry on that screen. The test should confirm that this tap opens the recording screen, so a broken link there gets caught.

Right now the test opens the report from a pack row and submits a price change. It then asserts the "改价成功" toast, the "改价" label in tvOfferPrice, and the RESULT_OK result code. After that it goes on to the case where matchup/detail returns "报告不存在". The tvNormalPack view on the report screen is never tapped in this test, so if its handler broke, nothing would notice.

I plan to put the check right after the price-change assertions, while the report activity is still in its changed state. I'll click tvNormalPack with Screen.click, then read the application's next started activity through the Robolectric shadow and assert its component class is CRecordActivity. Checking the component name is enough to pin the navigation without tying the test to intent extras. One thing still needs a look: whether earlier steps leave another started activity queued ahead of this one. If they do, getNextStartedActivity would return the wrong intent. No production code needs to change.